The loyalty pager adapter's constructor takes parameters typed with unclear names, `e1_2` and `d0_2`. Callers can't tell that it needs a fragment manager and a lifecycle. It should take the readable AndroidX `FragmentManager` and `Lifecycle` types so the signature explains itself at the call sites.

Right now `LoyaltyPagerAdapter` imports `androidx.fragment.app.e1_2` and `androidx.lifecycle.d0_2`, and its constructor takes them only to hand them straight to the `FragmentPageAdapter` super constructor. The names say nothing, even though the parameters are already called `fragmentManager` and `lifecycle`. The fix is to declare the constructor with `FragmentManager` and `Lifecycle` and keep the body as it is. I'd rather not add a second overload or a wrapper. That would keep the meaningless types in the public surface and leave two ways to build the adapter.

The caller in `DelegatingFunction` has to change in the same step. It passes the child fragment manager from `l()` and casts `getLifecycle()` to `d0_2`, so it needs the new `FragmentManager` import and the cast changed to `Lifecycle`. `FragmentPageAdapter`'s own constructor probably needs the same signature too, or the super call won't compile. A compile check plus a test that builds the adapter and sees 2 pages should cover it.